The J11 booking test covers only the happy path: booking a class time of a Phonics lesson in TorsanorDialog, then cancelling it. Nothing checks what a student sees when the chosen slot is already full. For a NASA lesson, the server refuses such a booking with an error code, and the app is supposed to show the dialog tied to that code. We want J11 to cover this too. Tommy picks a slot in a NASA lesson whose seats are all taken. He should get that code's dialog with its acknowledge button, and he must not end up booked.

Today the test class extends DetailTestBase. It has a helper, booked, that asks the server whether Tommy sits in a class of a given lesson, and one test that books and then cancels lesson 1401 from the Phonics detail screen. It relies on whatever data the server starts with. That data probably has no NASA enrolment for Tommy and no class that is already full, so a refusal cannot be triggered at all.

So the first need is state. I'll restart the server once for the class from a seed directory kept next to the test, calling restartServer from a @BeforeClass. Creating Lily's and Jack's bookings through the API inside the test would tie this test to other endpoints and to test order. The seed has to put Tommy in both Phonics (course 14) and NASA (course 13), so the existing Phonics test keeps working. It also has to fill both seats of lesson 1301's class on the day after tomorrow at 19:00. That seed directory is a further file to add.

The test logs in, sets the NASA-related preference the list screen reads, and launches NASALessonListActivity with courseId 13. The booking entry in the list is R.id.ll_torsanor, but that id can occur more than once in the hierarchy, and some copies are probably hidden. A plain findViewById returns the first match, which may be invisible. I'll write a small recursive helper that walks from the content view and returns the first view with that id that is VISIBLE, skipping hidden subtrees. The test waits on it, with a longer timeout because the list loads from the server.

In the picker, tv_day3 should be the day after tomorrow, and grid position 4 the 19:00 span. Both are worth confirming against the picker's layout and span list. Then I click the picker's own ll_torsanor. A refusal dialog replaces the latest dialog, so I wait until the latest dialog is no longer the picker and is showing. Waiting only for "showing" would pass at once on the picker itself.

The assertions should pin down three things. First, the content text equals R.string.tip_error_during_the_Spring_Festival, read from the activity so that the test follows the resource rather than a copied literal. The resource name is unclear, but it is the message this code maps to. Second, the button reads "我知道了". Third, booked(1301L) is still false. That last check guards against the client showing the dialog while the server has in fact accepted the booking. The class comment should also grow to describe the new case.